When a game asks PlayHaven for content several times in quick succession, the full-screen screen it opens can show the wrong placement, apparently a later request's, instead of the one asked for. Each request should open, and log, exactly the placement it was called with, in every game that carries its own copy of this function.

Right now the function works out `placement` from the Lua arguments, logging "Exception in PlayHaven requestContent" if that fails. It then posts a Runnable to the UI thread that reads `placement` only when it runs, both for the `Log.v` line and for `FullScreen.createIntent`. `placement` is probably shared or reassigned state rather than a value fixed per call, so a second call made before the UI thread runs can change what the first Runnable sees. The fix is to take a final local copy right after the try/catch and have the Runnable use only that copy. This keeps the existing thread hop and null check on the activity. When the lookup fails, the copy simply holds whatever `placement` held then, as it does today.

The same pattern exists in each game's own `PHContentRequest`, so every copy needs the identical change. A test should keep the main looper from running, call each game's copy twice with different placements, then let it run. It should check that the started intents carry the two placements in order and that the log lines match.